UBottomNavigationView's visibility/impression pipeline still filters events through a predicate from the `viewsupport` package. That package is being moved away from, so this view should filter the same events without depending on `viewsupport`, and the stream's behaviour should stay intact.

Right now the Rx chain in UBottomNavigationView runs distinctUntilChanged, composes through ReporterCallbackAdapter(this, 29) and ViewVisibility.createEvent(visibilitySubject), and then filters with VisibilityEventFilter(this, 15). After that it goes through the attach-insets and impression doOnNext steps and subscribes. The filter is the only place this file touches `viewsupport`. Another file is also swapping a `viewsupport` import for an `app.analytics.impression` type, so this looks like part of a wider migration off that package. I'll replace the filter with a predicate built from types outside it: a SwitchActionLambda(this, 15) wrapped in TooltipCallbackAdapter(..., 21). Keeping the view reference and the 15 selector probably preserves the old dispatch. The 21 is the adapter's own selector, and I can't tell from here what it is for.

Before I accept this, I need to check that TooltipCallbackAdapter really implements an Rx Predicate over the visibility event type. I also need to confirm that selector 21 gives the same true/false result VisibilityEventFilter gave for case 15. The adapter's name points at tooltips, which is odd for a visibility filter, so its meaning deserves a closer look. A test should pin that attach, detach and visibility-change events pass or drop exactly as before, so that the doOnNext impression logging fires the same number of times.